The file drip loader returns its bitmaps through `n_2`, an unclear stream type imported from `app.rx`, unlike the standard RxJava types callers expect. It should return a plain RxJava `Observable<Resource<DripBitmapResult>>`. That way it composes cleanly with the dispatcher and the sibling asset and empty loaders.

Today `loadFileBitmaps` takes a `DripLoadResult.CombinedResult` and builds an `n_2<Resource<DripBitmapResult>>` through `n_2.t { emitter -> ... }`. Its first emission is a loading resource holding a `DripBitmapResult` with two null bitmaps. Then it maps each downloaded url to its local file path. `DripLoadDispatcher.load` picks this loader, `AssetBitmapLoader` or `EmptyDripLoader2` in one `when`. All three branches have to produce the same stream type, so I am moving them to `io.reactivex.Observable` together rather than converting at the dispatcher. An adapter layer there would leave the odd type alive and keep every caller dealing with it.

In this file the move means swapping the import, changing the return type, and using `Observable.create` in place of `n_2.t`. The emitter calls are still written as `emitter.e(...)`. Whether they line up with `ObservableEmitter`'s own methods still needs a look. So does the `.Y` call that `AssetDripLoader` and `EmptyDripLoader` still make on `getResultObservable()`. A test should pin that the first item is a loading resource with null drip and shadow bitmaps, and that the dispatcher's `when` still type-checks.